The app-list tab's "unblock all", "block all" and "protect all" menu actions pass bare numbers 0, 1 and 2 to the view model. Only scattered comments say which number means free, blocked or protected. Readers have to guess, and a wrong digit would silently apply the wrong status to every app. The three statuses should be referred to by name here and wherever else the code compares or switches on them.

In AppsFragment, the three menu listeners call viewModel.setAllAppsStatus with 0, 1 and 2. The adapters switch on getBlockedType() with the same literals, and NewAppsFragment enables the category preferences only when blockType == 0. The meaning lives only in comments such as "0 = free, 1 = blocked, 2 = protected". I want named int constants, FREE, BLOCKED and PROTECTED, in a small BlockedType class beside AbstractAppsViewModel. I'm using constants rather than a Java enum on purpose. The adapters use the values as switch case labels, so they must be compile-time int constants. The stored status and setAllAppsStatus stay int, so nothing that persists the value has to change.

Every call site needs the import and the swap: this fragment, ManageAppsAdapter, CategoriesAdapter, NewAppsFragment, and probably other places that still need a look. The values must stay 0, 1 and 2 so already-saved data keeps its meaning. Values outside that range still fall through the switches unchanged. A test should assert the constants' values and check that each menu action sets the matching status on every app.